The animated GIF encoder in the liveness SDK does not build. It imports a helper from a package outside the SDK. It also talks to the LZW encoder through field and method names that class does not declare, including two fields it lacks entirely. Beyond the build, a freshly created encoder starts without a palette-usage table and does not treat its first frame as the first one, so the global palette would not be written correctly. I want the encoder to compile on its own and to produce a valid GIF from a fresh instance.

Right now the frame quantization step sets the NeuQuant learning decrement through `ValueUtils.shiftedQuotient(sampleFactor, 1, 3, 30)`, imported from a `text` package. That import sits outside `com.alpha.livenesssdk`, and I don't want the SDK to depend on it. The argument order reads as (sampleFactor − 1) / 3 + 30, which is the standard NeuQuant alphadec formula. Inlining it as plain integer arithmetic removes the dependency and makes the value readable where it is used. I prefer that over adding a helper class just to hold one expression.

The LZW section is the bigger break. The caller sets and reads `encoder.clearCode` and `encoder.curPixel`, and LZWEncoder declares neither, so those two fields have to be added there. The caller also writes `pixels`, `initBits` and `numBits` and calls `output`. As far as I can tell, LZWEncoder names these `pixAry`, `initCodeSize`, `codeSize` and `writeCode`. I still need to confirm that against the class before switching the caller over. I'd rather change the caller than rename inside LZWEncoder, because the bit-packing code there presumably already uses its own names consistently.

One naming wrinkle is worth flagging. The value stored into `initCodeSize` is `initCodeSize + 1`, the initial bit width, not the GIF minimum code size. The local variable in the caller keeps the meaning described in the nearby comment: minimum code size 8, clear code 256, EOF 257, first free code 258, 9-bit codes for colorDepth 8. So I need to check that LZWEncoder uses the field as the starting bit width when it resets after a clear. I won't pass in the raw minimum.

The second problem is initial state. The doc comment requires `usedEntry` to have at least 256 entries, but nothing allocates it, so a new encoder would hit a null array. `firstFrame` defaults to false, so the first frame would not be treated as the one that writes the global palette. I'll add a no-arg constructor that sets `firstFrame` true, allocates 256 entries, and sets `paletteSize` to 7. In the GIF size field, 7 denotes 2^(7+1) = 256 colours, which matches the table. I'm also adding a `sizeSet` flag next to `started`. It probably records whether frame dimensions have been fixed. How it gets used elsewhere in the class still needs a look.

For edge cases, `sampleFactor` is clamped to 1 in one branch, so the smallest alphadec is 30. Integer division truncates, so factors 1 to 3 all give 30 and 4 gives 31. The empty-input path in compression still emits the pending code, then EOF, then a zero-length block. The table-full path still resets `freeEntry` to clear + 2 and emits the clear code.

Tests should check alphadec for a few sample factors, such as 1, 4 and 10, giving 30, 31 and 33. They should also check that a new encoder has `firstFrame` true and a 256-entry `usedEntry`. For a small 8-bit image, the LZW stream should begin with code 256, end with 257 followed by a zero byte, and decode back to the original indices. A longer input should force a table reset and still round-trip.